The LiveData combine helpers, which merge two, three or four LiveData sources into one MediatorLiveData, import Kotlin runtime types from short, unclear packages (fd, fn, fo). They also call single-letter Intrinsics methods such as b. These names do not match the public Kotlin standard library. Other classes in the app have the same problem under other unclear names. The code is hard to read and probably won't build against the normal Kotlin runtime. Every such reference should point to the real kotlin packages and the named Intrinsics methods, with no change in behaviour.

Today each combineAndCompute overload starts by calling Intrinsics.b on every argument, including the receiver. It then sets up Ref.BooleanRef flags that record whether each source has emitted. A source that emits null still counts as ready. onChange runs only once every source has emitted. Unit, Function0, Function2, Function3, Function4, Intrinsics, Lambda and Ref all come from packages named fd, fn and fo. Their shapes match the Kotlin runtime exactly, but their names do not, so a reader cannot tell what b means without guessing.

The cause is that these classes use Kotlin runtime types under names that are not the real ones. The wanted names are the public ones: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics, Lambda and Ref. Once the classes point at those, they link against the actual stdlib and read like normal Kotlin interop code.

I am choosing to map each call to its real stdlib counterpart. Swapping the null checks for Objects.requireNonNull, or dropping the Kotlin function interfaces in favour of Java ones, would look simpler in isolation. But callers pass Kotlin lambdas as Function2, Function3 and Function4, and other classes implement Function0 and extend Lambda. Keeping the same types avoids touching every call site. Keeping Intrinsics also preserves the parameter names in the failure message.

The risky part is that the single-letter methods are overloaded, so a blind text replace would be wrong. Across the app:
- In this file, b(value, "name") is a parameter null check, so it becomes checkNotNullParameter.
- In the login fragment, b("mBinding") with a single string argument is the lateinit-access failure, so it becomes throwUninitializedPropertyAccessException.
- a(value, "name") there is an expression-value check, so it becomes checkNotNullExpressionValue.
- In the login enable combiner, a(Boolean, Boolean) is an equality test, so it becomes areEqual.

Each call has to be read by its argument shape. The names passed in, including "$this$combineAndCompute" and the misspelt "forth", should stay exactly as they are.

Other classes need the same treatment: the remote config repository, the no-op callback, the subscription checker, and the login classes. The login classes use yet another set of unclear prefixes (functions, runtime, lang, reflect), which map to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. After that I want a project-wide search for any remaining fd., fn., fo. or runtime. imports. The build probably needs a kotlin-stdlib dependency new enough to provide checkNotNullParameter, so the Gradle setup still needs a look. If the unclear packages exist as real classes somewhere in the project, they can go once nothing refers to them.

A test should pin down both the argument checks and the combining rule:
- Passing null for any argument of each overload fails with a message naming that parameter.
- For the two-source case, the doc comment's sequence holds: this emits 1 and nothing comes out, other emits 2 and the result is f(1,2), then this emits 3 and the result is f(3,2).
- A source emitting null still unblocks the first computation.
- For the three- and four-source overloads, onChange stays silent until the last source has emitted.